The MVVM startup initializer refers to its interface and list helper through short, unclear type names instead of the real AndroidX Startup and Kotlin collections types. It should use the proper library types, so it compiles against the published libraries and is clear to anyone reading it.

Today MvvmInit implements b_2<Application>. Its b(Context) method casts the context to Application, so any other Context type throws ClassCastException. Its a() method returns the dependency list from e.u.l.f(). Nothing in these names says what they are. The fix is to point at androidx.startup.Initializer and at kotlin.collections.CollectionsKt, and to type the return as List<Class<? extends Initializer<?>>>.

I am keeping the method bodies and the names b and a as they are. Whether those names match what the interface declares still needs a look, and so does whether CollectionsKt really has an f() that plays the role e.u.l.f() does. The cast behaviour stays as it is. The same renaming is happening across the project: in CompressKt, in PictureSelectorImpl, BaseSelectPhoto and PermissionExtKt (Function1, Unit, Intrinsics), in BaseMvvmDownload, and in RequestManager (kotlin.Lazy, kotlinx coroutines, okhttp3.Call). So this file should follow that pattern. A test should check three things: an Application context comes back as the same instance, a non-Application context still fails the cast, and a() returns the same dependencies as before.